The vod-kind list adapter talks to its RecyclerView through short, unclear method names (`F`, `j0`, `J`). These do not match the RecyclerView API the project builds against. Readers cannot tell what the calls do, and the adapter probably does not compile against the standard library.

The adapter should use the documented RecyclerView calls for three things: looking up a row's holder by position, scrolling a row into view, and finding which row a clicked, focused or key-pressed view belongs to. Highlighting, focus restoring and listener callbacks should keep working exactly as they do now.

Today the adapter reaches into the RecyclerView in three ways. `resetTextColors` walks every index of `kinds`, fetches the holder with `F(i)` and turns its text white when one exists. `applySelectedFocus` and `resumeSelectedFocus` fetch the holder at `selectedIndex` the same way. The first sets `selectedTextColor`. The second sets white and posts a `VodKindFocusRunnable`. The focus method does several things in order. It rejects `pos < 0 || pos >= itemCount` and looks up the holder with `F(pos)`. It stores the result in `selectedHolder`, even when that is null. On null it calls `j0(pos)` and posts a retry that looks the holder up again. The focus, key and click listeners call `J(view)` to turn the event's view into an index before looping over `listenerCount` listeners.

These names are unclear and are not part of RecyclerView's public surface. From how they are used, the meanings are clear enough. `F(int)` returns a holder for a data index or null. `j0(int)` brings an index on screen. `J(View)` maps a child view back to an index. I am replacing them with `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`.

For each call I chose between the adapter-position and layout-position variants. Every index here is a data index. It is checked against `itemCount`, compared with `selectedIndex` and used to index `kinds`. The listeners also receive it as an item position. So the adapter-position forms fit, and the layout-position forms could disagree while an update is pending.

For scrolling, `smoothScrollToPosition` is tempting, but the retry runs in a single `post`. That retry relies on the next layout pass having created the holder. An animated scroll spreads over several frames, so the retry would usually find nothing. `scrollToPosition` keeps the current jump-then-lookup timing.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Every caller already null-checks: `resetTextColors` simply skips such rows, and the focus path falls into its scroll-and-retry branch. If the retry still gets null, nothing is highlighted and `selectedIndex` is left alone, exactly as now. `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view whose binding is stale. That value flows straight to the listeners, and whether they cope with it still needs a look. I am not changing that behaviour here.

The same short names appear in the sibling adapters. `EpisodeListAdapter` and `MovieGridAdapter` use the same lookup, scroll and child-position pattern, and `StringKindAdapter` uses the same lookup and child-position calls. `MovieGridAdapter` also reads the grid span count through a bare field `H`, which becomes `getSpanCount()`. It builds its Glide request through short names as well, which become `with`, `load`, `centerCrop` and `dontAnimate`. Those files need the same treatment so the whole module builds against the real APIs. Other files probably have similar calls and are worth a search.

A test should drive a real RecyclerView with a linear layout manager and enough kinds to push some rows off screen. It should check four things:
- Focusing an off-screen position scrolls to it, and after the post it sets `selectedIndex` and highlights that row's holder.
- Focusing an out-of-range position does nothing.
- `resetTextColors` whitens visible holders without failing on rows that have no holder.
- Clicking, focusing and pressing a key on an item each report the row's adapter position to every registered listener.